The settings-transfer handling in PlanmecaCompactUnit compares the monitor's status against bare numbers (1, 2, 3). This makes it hard to see which state means active, failed or succeeded, and it can silently break if the monitor's status values change. The checks should read as the states they mean, with no change in behaviour.

Today the polling code reads m_transferMonitor.getTransferStatus(). On 2 it posts SETTINGS_TRANSFER_FAILED and clears the monitor, and on 3 it posts SETTINGS_TRANSFER_SUCCESS and clears it. setSettings returns early when the status is 1, so a new transfer does not start before the previous one finishes. The numbers carry the whole meaning, and I can only infer which is which from the event each branch posts.

I'll compare against named constants on SettingsTransferMonitor: TRANSFER_ACTIVE, TRANSFER_FAILED and TRANSFER_SUCCESS. Keeping them on the monitor class puts the values next to the code that sets the status, so there is one definition. A local copy in this unit class would just duplicate the numbers. I still need to check that those constants exist on SettingsTransferMonitor with the values 1, 2 and 3, and add them if not. If the monitor itself still assigns status with literals, it should use the same names too. The conditions and branch order stay the same, so behaviour is unchanged. A test should check that a failed status still posts the failure event and clears the monitor, a success status posts the success event, and an active status makes setSettings return without starting a transfer.